The quiz screens compare key presses and characters against bare numbers such as -5, -6, -7, 56, 49 and 53, and 36, 60, 62 and 67. A reader has to look up each value to see which key or character it means. The shared base canvas already names its key codes, but two of those names are wrong: the code for the left soft key is labelled as the right soft key. The third quiz screen should read in terms of named keys and plain characters, with correct soft-key names, and it should behave exactly as it does now.

In `handleKey`, the third quiz screen tests raw key codes. -5, -6 and 56 confirm. Codes above 48 and below 53 select an option, computed as `keyCode - 49`. -4 and -3 move the selector right and left, -2 and -1 scroll, and -7 pauses and opens the menu. Elsewhere the screen tests characters by their numeric codes. `charAt(0) == 67` marks the correct choice in three places: drawing the badge, scoring, and the console print of the correct choice number. `indexOf(36)` finds the `$` marker around the mission name. `indexOf(60)` and `indexOf(62)` find the `<...>` placeholder that is replaced with `midlet.playerName`. The comments explain some of these values, but the code itself does not say what they are.

The base canvas has fields for these key codes, but they are assigned in the constructor and two are mislabelled. -6 is stored as `softKeyRight` and -7 as `menuKey`. On these devices -6 is the left soft key and -7 the right one, so writing `softKeyRight` in place of -6 would be misleading. I will fix the names at the source. -6 becomes a left soft key field and -7 becomes `softKeyRight`. The fields get initialised where they are declared, `eightKey` and `starKey` come from `KEY_NUM8` and `KEY_STAR`, and the font calls use the `Font` constants instead of 0, 1 and 8. Renaming means I must look at every other use of `softKeyRight` and `menuKey` in the project, because an existing `softKeyRight` reference meant -6 until now and will mean -7 after the rename. The first and second quiz screens get the same key-name treatment so all three screens agree.

One option the code suggests is `getGameAction`, which would abstract the navigation keys. I am not taking it. Game-action mapping depends on the device, and on some handsets the number keys map onto directions or fire. The 8 key is deliberately a confirm key here, and that could then clash with DOWN. Keeping the exact raw codes behind names leaves behaviour unchanged, which is the whole point. For the digit range I use the inherited `KEY_NUM0`, `KEY_NUM5` and `KEY_NUM1`. These are 48, 53 and 49, so the strict comparisons and the subtraction give the same options 0 to 3 for keys '1' to '4'.

For characters, char literals are enough. `'$'`, `'C'`, `'<'` and `'>'` compare to the same ints as 36, 67, 60 and 62, and `String.indexOf(int)` accepts a char unchanged. The x-offset arithmetic for the quoted mission name stays as it is; only the argument that locates the `$` changes form. One edge case is worth noting. The `>` lookup still runs only when `<` is present, and the code still assumes a matching `>` follows. I am not changing that here.

These name the same values, so the conditions keep their exact forms. The confirm branch is still entered when the key is any of fire, left soft or 8. The selector still stays within 0 to 3 through `selectedOption < 3` and `> 0`. The pause path still sets `paused` and leaves `inputBusy` for `showNotify` to clear. The comment in the first quiz screen that calls -6 the right soft key should also be corrected to say left.

A test should drive `handleKey` with each raw code and check the results. 49 to 52 should give options 0 to 3, and 48 and 53 should do nothing to the selection. -4 and -3 should stop at the bounds, and -5, -6 and 56 should all score or advance. -7 should set `paused`. It should also check that a choice starting with 'C' scores, that a reply containing `<name>` renders with the player's name, and that the base canvas fields hold -1 through -7, 56 and 42 under their new names.